Across the request receivers and the quarantine file client, the code is full of casts that do nothing. Results of the DAO `merge` calls are cast to `FcRequests`. A locator already declared with its own type is cast to that type again. An `AxisFault` detail is cast to `Throwable`. These casts add noise, draw redundant-cast warnings and make the merge-and-store pattern harder to read. I want them gone everywhere this pattern appears, with no change in behaviour: the merged instance is still what ends up in `RequestContainer`.

In this receiver, `service` is declared as a `QuarantineStatementServicePortsLocator`. Yet the code casts it to that same class both to set the endpoint address and to obtain the `QuarantineStatementService`. That cast is plainly redundant. The other casts wrap `requestDAO.merge(currentRequest)` and `erdao.merge(currentRequest)` in `(FcRequests)`. Those casts are only unnecessary if the DAOs' `merge` already returns the entity type, probably through a typed or generic signature. Before I drop them I need to confirm that for each DAO involved: `requestDAO`, `erdao`, and `rdao` in the file client. If any `merge` still returns `Object`, removing its cast breaks compilation.

I could suppress the warnings instead, but that leaves the clutter in place and would hide any future cast that does matter. Removing the casts is simpler and lets the compiler check the types. The same pattern is copied into the sync, update, get-info, get-LN and 2023 registration receivers and into the file client, so I clean all of them together rather than leave the code inconsistent. In the 2023 receiver, `((AxisFault)ex).detail` is assigned to a `Throwable` after an `instanceof Throwable` check. That cast can go too, but only if `detail` is already declared as `Throwable`, which I still need to check. The `(AxisFault)` casts on `ex` itself must stay.

The merge semantics do not change. The returned managed instance is still reassigned to `currentRequest` and passed to `RequestContainer.set`, including in the error handlers that set status "0". There is nothing new for a test to pin down beyond clean compilation. Existing coverage should still show that the container holds the merged instance, so that later status updates go to the same row.